The transaction history reached from the wallet home's side menu does not work end to end. The history requests no longer fit what the backend expects, so the "cash out" tab's filter does not come back with only the cash-out entries. When the screen opens on its own, its list never fills. Because of that, an entry can't be tapped to see its details. The signed-in user probably also isn't kept after a PIN login, and later screens may depend on it. A user should be able to open the history, see each tab filtered correctly, and tap an entry to see its full details.

Right now `getCashBackHistory` in `CoreApiService` sends page, type, status, sort and key. The backend's side of the protocol wants page, size, type, key and trans_id. So the tab filters ask for something the server doesn't read. `getCashBackDetail` sends a trans_id query where a type is wanted instead. That naming is unclear to me, but I'll match what the server reads.

`TransactionHistoryCashBackNewActivity` adds its container fragment directly under the tag "TransactionHistoryCashBackContainerFragment". The container only binds its tabs once it is marked visible to the user. Nothing outside a pager ever sets that hint, so the list stays empty. I could make the fragment bind itself in its own lifecycle. But the activity is the thing that shows it, so I'll set the hint from the activity's `onResume`. The tag has to be the exact same string used in `addFragment`, otherwise the lookup returns null and the screen crashes on resume. Because `onResume` runs on every return to the screen, I still need to check whether the container re-binds harmlessly when the hint is set more than once.

The signed-in user is also never written to preferences after a PIN login. `AppPreferences` can read and clear the user but has no way to store one. I'll add `setUser` and call it in `EvreVexCoreData` right after the token is set. That way, screens that read the user from preferences, probably including the history's wallet id, get the current one.

The test should first log in with the PIN. Then it should fetch history for wallet W100001 with page 1, size "20" and type "CASHOUT", and expect exactly one entry with transaction id 700102. That pins the request's new parameter order against the server.

The second half goes through the UI. It builds `MainActivity` and calls `onClickLeftMenuItemTransactionHistory`, then builds the history activity from the intent that was started. Loading is asynchronous, so the test loops up to 300 times: idle the main looper, sleep 50 ms, and lay out `recycler_view_cashback` at 480 by 800 after scrolling to position 1. Position 0 is the month header, so the first real entry is at 1. Once that row has a view holder, the test clicks it. It clicks again only if 40 iterations pass without a detail opening, in case the first click lands before the adapter is ready. The test then asserts that the next started activity is `TransactionHistoryDetailCashBackActivity`. Finally it checks that the "exampleDetailCashBack" extra carries an amount of 5000.